On a normal phone-size screen the shopping cart goes wrong once it holds more rows than fit on screen. The running total, item count and savings line, the select-all and per-group select/deselect actions, and the item list passed on to order confirmation all take each item's quantity from its on-screen row. For items scrolled out of view that row is missing or reused, so the screen can crash or show wrong numbers. Every item's real quantity should count whether or not it is visible, and a quantity changed with − or + should stay correct after scrolling away and back.

Today every place that needs an item's quantity goes back to the list's views. The select-all recount, getGroupSelectAll, getGroupNSelectAll and the loop that builds the BuyChart_ChildInfo_class copies for the order all call viewholder.getChildView(i, j), look up txt_sc_buyChart_child_nums and parse its text. The only place the quantity really changes is the Handler behind the − and + buttons, and it only rewrites txt_count's text. The view is the sole record of how many of each item the user wants.

That holds only while every child row exists and is bound to its own item. An ExpandableListView creates views just for the visible positions and recycles them as the user scrolls. For a child below the fold, getChildView probably gives back null or a view bound to some other item, depending on how viewholder resolves it. So tapping a group checkbox or select-all with hidden rows either throws or adds up the wrong quantities, and the same goes for the checkout copy. The cart tests forced a tall screen so all five rows fit.

I'll make the item data the source of truth. Each BuyChart_ChildInfo_class already has an amount, so every total and the checkout copy read childData.getAmount(). The Handler writes the new value with setAmount as soon as it computes it. On +, the model gets x before the text is updated. On −, it gets y−1 only inside the existing y>1 guard, so the model never drops below 1 any more than the text does. The other options the code hints at are worse: keeping every row's view alive or caching views per position defeats recycling and still leaves a stale-binding risk, and scrolling the list in code before reading a row is a hack. Once nothing reads those views, the local View declarations in these methods are no longer needed.

Some things still need checking. The adapter that binds a child row should set the quantity text from the model's amount, otherwise a row scrolled back into view shows the old number even though the totals are right. That is probably already the case because it shows the initial amount, but I want to confirm it. Quantity edits also need to reach the model in every path that changes txt_count, not only cases 1 and 2, if any others exist. Unchecked items must keep their amounts so that checking them later adds the right count.

For tests, I'll drop the tall-screen qualifier so the cart runs at phone size, with the last item's row below the screen. The test should tick rows through a helper that scrolls the list the way a finger does, and check that group select and select-all give the same totals as before with the hidden item included. After scrolling down, the previously hidden row should be checked and show its quantity. A case with more items than fit, a quantity changed and then scrolled out, should confirm that checkout still carries the changed amount.